Tapping any of the five cards on the main screen currently crashes the app instead of opening the details screen. Each card should open the details view for its item ("s1" through "s5"), and the details screen should also know which category is being browsed, taken from the header text currently shown, so it can present the right content.

In `onClick`, each case for `layout_1` through `layout_5` builds an Intent to `DetailsActivity` with a "details" extra, then throws null. The Intent is never started, and the null throw becomes a NullPointerException, so every card tap crashes. The fix is to pass each Intent to `startActivity` and end each case with `break` so it does not fall through. The default branch, which ignores clicks from other views, stays as it is. Besides the item id, the details screen needs the current section, so I'll add a "type" extra from `headerText.getText().toString()`, read at click time so it reflects whatever the header shows then. I'm keeping the five explicit cases, one per card, rather than folding them into a lookup, which keeps the change small.

`DetailsActivity` probably still needs to read "type" and use it alongside "details". That needs a look, as does whether `headerText` is always set before a click can arrive. A test should tap each card and check that `DetailsActivity` launches with the matching "details" value and a "type" equal to the header text, with no crash.